TrackSummaryPage, like the other model classes in app.model, builds on an unclear base class and annotations named b_2, h_2 and n_2, with a set-style method called d. Readers cannot tell what the class does. It should use the standard Google API client JSON types so its intent is plain and it matches the other models.

TrackSummaryPage today extends b_2 and marks items and nextPageToken with @n_2. It also calls h_2.j(ChatRoomStatus.class) in a static block and overrides d(String, Object) with a covariant return type. The names give no hint of their role. From the shape, probably a GenericJson-style base with a set method, a Key annotation and Data.nullOf registering the list element type. I am moving GroupPage, Track, UserSamples and the other models to com.google.api.client at the same time, so this class should follow the same pattern rather than keep its own aliases.

The change renames things without altering behaviour. The base becomes GenericJson, the override becomes set with the same cast, the fields become @Key, and the static call becomes Data.nullOf(ChatRoomStatus.class). This class has no Long fields, so it needs no @JsonString. The class comment stays as it is. Callers of d on TrackSummaryPage need to be found and switched to set. A test should parse a page JSON and check that items and nextPageToken are filled, and that both stay null when absent.